In the price-configurable refresh path of ChooserNavigation_Base, the code copies chooserController into a local alias before reading it. This indirection adds nothing, and reading chooserController directly makes the block easier to follow. Behaviour must stay exactly the same.

When shouldRefresh reports Section.PRICE_CONFIGURABLE, the refresh block copies chooserController into a local val named controller. It then uses that alias for everything else. It checks whether chooserData.selectedItems is non-empty and, only then, calls refreshPrices on DataLayer's optionData. After that it tells every listener in listeners.pendingTasks to showEmpty, whether or not prices were reloaded. The alias is only one more name for the same reference, and the branch just above already calls chooserController.refreshItems() directly. I will drop the alias and read chooserController inline so the style is consistent.

One thing to check is whether chooserController is a plain property or a getter that could return a different instance on each read. The local val pins one instance for the whole block, and reading the property up to three times could change that. I need to look at its declaration before I rely on the change being purely cosmetic. Everything else stays as it is. The existing comments stay as they are, since the empty-selection skip and the unconditional showEmpty both remain. A test should confirm that refreshPrices is skipped when the selection is empty, and that showEmpty reaches every pending listener in both cases.